Compiler and IDE warnings in the certificate-handling code flag casts that do nothing, such as casting an element to byte[] before handing it to the X.509 certificate constructor. These warnings bury real ones. The code should build without them and behave exactly as it does now.

In CertificateRequest, each entry of myCertificates and of myCaChainCertificates is cast to byte[] before it is passed to the X509CertificateImpl constructor. If that constructor fails with a CertificateException, the code falls back to WtlsCertificate, and that fallback call passes the same element with no cast. Because the fallback compiles without a cast, the elements are probably already typed as byte[], which makes the cast redundant. I still need to confirm the declared element type of both arrays. If they were Object[], dropping the cast would change which overload is chosen or break the build.

The fix is to delete the casts and not retype the arrays, because nothing else about these arrays needs to change. The sibling cleanups follow the same pattern: they drop this-qualified constant access and double (Object) casts. A test only needs to show that an X.509 byte array still builds an X509CertificateImpl, and that bytes the X.509 parser rejects still fall back to WtlsCertificate, for both loops.